The free-course item bindings no longer match the view model. They call getters with numeric suffixes, such as getMData02, on MainCourseTabFreeCourseItem and on its more-item class, and they override click callbacks under names that differ from one binding to the next. The bindings need to build against the item's plain per-slot accessors and one shared click callback, so that free-course cards display and respond to taps again.

In this binding, executeBindings reads freeCourseItem.getMData02() before registering slot 0 on that LiveData. The click handler, _internalCallbackOnClick, reads the same getter, checks both the item and the LiveData for null, and only then forwards the click. The item class probably exposes getMData0 now. The sibling bindings are moving to getMData0 through getMData3 and to an override named onViewClicked. That suggests the shared click interface has been renamed as well, so keeping _internalCallbackOnClick would leave an @Override with nothing behind it. I'll rename both getter call sites and the override, and leave the null guards and the registration behaviour unchanged.

The other choice is to add suffixed aliases on the view model. That would keep the per-binding mess alive, so I won't. Besides this binding, Item2, Item4 and the more-item binding need the same switch, and the view model or interface may need a check. A test should confirm that a click still goes nowhere when the item or mData0 is null, that a null value inside mData0 still gets passed along, and that changes to mData0 still trigger a rebind.